On the variable screens of the warehouse definition, which fields are visible depends on the variable shown before, not on the type of the variable being opened. After a Yes/No variable, the length field can stay hidden for a variable that needs it, so its length cannot be edited. Each create or edit screen should match its own variable's type.

The variable editor has a `typeListener` that shows or hides fields such as length when the type changes. It probably runs only when the user changes the type input. The screen seems to be reused, so opening New or Edit keeps the visibility left by the last variable. Once a Yes/No variable hides length, a following variable probably still has it hidden. In the other direction, a Yes/No variable opened after a string variable would still show length. I will make `getScreenForCreate` and `getScreenForUpdate` in `VariableDefinitionEditor` call the existing `typeListener` on the "type" input after the super call. That keeps the visibility rule in one place instead of writing a second reset in the panel code.

The test in `WarehouseDefinitionTest` should cover both directions. First, create a non-boolean NAME with length 20, so the previous screen showed length. Then edit FLAG and assert that no length label is rendered. Cancel, then edit LIMIT, fill length 6 and save. Finally, check through `VariableBO.getOrCreate("FIS", "LIMIT").getLength()` that 6 was persisted, not just that the description row changed.